When a PDF download is cut off partway, it never finishes. It stays stuck instead of being fetched again. The system DownloadManager also writes files to an odd public folder named after the app's internal files path, and the cleanup that runs before a download looks in a different place, so a stale partial file is never removed. A storage refusal can also retry without end. Interrupted downloads should be fetched again and complete, and files should land in the normal public Downloads folder and be cleaned up from there.

When a finished download turns out incomplete, the retry path puts the media id into args again and calls startDownload. If that was the only active download, CleanUp has probably already unregistered the completion receiver. The new enqueue then runs with nobody listening for ACTION_DOWNLOAD_COMPLETE, so the part never reaches 100. I will register the receiver again just before restarting, but only when activDownloads is empty, so I don't register it twice while other downloads keep it alive. A second problem is the destination. The request passes mContext.getFilesDir().getAbsolutePath() as the public directory type, which creates a strange folder under external storage. The delete beforehand looks inside the internal files dir, so the two never match. I will use Environment.DIRECTORY_DOWNLOADS for both the delete, through getExternalStoragePublicDirectory, and the request, so the stale file at the real target actually goes away.

The fallback that appends the external-storage flag and calls startAsync again has no stop. If the second attempt is refused as well, it recurses. The flag makes args five long, so when the length is already 5 I pass the refusal up to the caller instead of retrying. For tests, MediaDownloadTest's check that the DownloadManager copy is gone needs to point at the Downloads directory. A new test should throttle the server, confirm the partial PDF appears under Downloads, drop the connection midway, restore it, and assert that the part ends at 100 percent.